Status bar handling calls the system bar helper through an unclear class name, `com.flyco.systembar.a_2`, with overloaded methods all named `a`. Nobody can tell which call measures the bar, which makes it immersive and which pads a view. Calls should read by intent, and behaviour must stay the same.

Right now `a_2.a(activity)` returns the status bar height. `a_2.a(this, 0.0f)` makes the status bar immersive. `a_2.a(this, barHeight)` adds padding to the spacer view. The only thing that tells them apart is the argument types, so in MainActivity and the tests it is hard to see which call is which. I am moving every call site to `SystemBarHelper`, which uses the names `getStatusBarHeight`, `immersiveStatusBar` and `setPadding`, and adding the import wherever it is used. Other call sites in the project probably use `a_2` as well, and I need to look for them so that none are left behind. Renaming the class and keeping the `a` overloads would leave the same confusion in place, so I am renaming the methods too.

The tests must keep working as they do now. StartTest still needs to assert that the `barHeight` spacer is visible, that its height equals `getStatusBarHeight(activity)`, and that the height is greater than zero. MainScreenTest still reads the bar height the same way before it loops over the landscape and portrait qualifiers.